The customs service has several fragile spots. Listing or exporting customs declarations or payment warrants can fail when no headers match. A query without filter criteria is not rejected cleanly. Re-syncing an existing record overwrites its original creation time. Warrant tax rates pick up floating-point noise or crash when the rate is blank. Date punctuation is not stripped reliably. A missing response code or an unknown company causes a crash. Bad input should produce a clear response or a skip, and stored data should stay accurate.

Today `getWarrantItem` and `getCustomsItem` always build an `andCoveringIdIn` / `andCustomsIdIn` criterion from the header ids and run the item query, even when the header list is empty. The export path for customs and for download type 5 (warrants) does the same before the count check. An empty IN list in these example criteria probably produces invalid SQL or a runtime error, so I want to short-circuit. For the list helpers, the mapper still gets called (`toWarrantResultList` / `toCustomsResultList`) with an empty map, so the result shape stays consistent. For the export, I substitute an empty `ArrayList` for the item list. `checkCustomsExportCount` and workbook creation then run as before, and the user still gets a file with empty sheets instead of an error.

In the export, the `SXSSFWorkbook` is created and then filled by two `addCustomsDownload` calls. If either throws, the workbook's temporary files are left behind. I wrap both calls and, on `RuntimeException`, call `dispose()` and rethrow. That way the failure still propagates exactly as before. Upload stays outside the try, because I'm not changing who owns the workbook once it reaches `uploadOssWithDownloadType`.

The query endpoint already rejects blank org ids. `customsMapper.toCustomsParam(request.getCustomsCriteria())` follows directly, and a null criteria object would probably fail somewhere downstream. I add a matching guard that returns `PARAM_IS_BLANK` with the message "筛选条件配置项不能为null". It sits in the same style as the org check, rather than defaulting to an empty criteria, since an unfiltered query over the org is likely not what the caller meant.

On sync, both the warrant and customs paths set `createTime` to `new Date()` unconditionally, then either insert or update depending on whether an existing entity was found. An update therefore rewrites the creation time. I keep `new Date()` only when the existing entity is null, and otherwise carry over the existing `getCreateTime()`. Item inserts keep their own `new Date()`, which is right because items are only inserted for new headers.

The rate handling has two problems. `new BigDecimal(rate*100)` converts a binary double product, so a rate like 0.07 is stored with a long tail of digits. `BigDecimal.valueOf(rate).multiply(BigDecimal.valueOf(100))` goes through the decimal string form and stays exact. Separately, the raw-rate assignment `new BigDecimal(obj.getRate())` throws on an empty or null rate. I make it null in that case. The later percentage overwrite only happens when the rate is non-empty anyway. The date regex `[[\\s-:punct:]]` looks like a POSIX class, but Java doesn't support that syntax, so it likely matches the wrong set of characters. `[\\s\\p{Punct}]` says what is meant: whitespace plus ASCII punctuation.

In the export-bill response handling, a null `code` becomes the string "null" and `Integer.parseInt` throws. A null check before parsing lets it fall through to the non-200 path. In the permission backfill, `getCompanyInfoByTaxNo` may return null for an unmaintained company, and the next line dereferences it. I log the customs id and return, mirroring the earlier early-return. Tests should cover several cases:
- empty header lists, both for the list helpers and for the export with no item DAO call
- null criteria returning `PARAM_IS_BLANK`
- a re-synced record keeping its `createTime`
- a rate such as 0.13 becoming exactly 13.00 (scale may matter)
- a blank rate giving no exception
- "2023-01-02 10:20" normalizing to digits only
- a null code
- a null company lookup